Several test classes (driver, shipper, home, money, maps, verification) each keep private copies of the same two helpers: one reads the text of a TextView by id, the other finds which support fragment is currently added to an activity. The copies differ slightly in lookup rule and failure message, so a fix or tweak in one never reaches the others. I want these helpers to live once in the shared test base, with every suite, the driver tests included, using that single version. Test behaviour must stay the same.

In the driver tests, `tab(home, i)` picks the class for the i-th bottom tab (HomeDriverFragment, FindOrderFragment, MineDriverFragment). It then walks `getSupportFragmentManager().getFragments()` on the activity, cast to FragmentActivity, and returns the first fragment whose class equals it exactly. If none matches, it throws "tab i not shown". `orders(a, page)` does the same for the three order-list fragments once it has moved the ViewPager to that page, then returns that fragment's recyclerView. The file also has its own `text(View, id)` and `text(Activity, id)`, and ShipperTest, MoneyTest, MapsTest and VerificationTest carry near-identical copies. HomeTest and ShipperTest each have a private `fragment(activity, cls)` loop as well.

I'm moving `text` (both overloads) and `fragment` into AppTestBase as protected static methods. Every test already extends that class, so the private copies can simply go. The driver file then calls the inherited helpers: `tab` becomes a one-line call to `fragment` with the class picked from an array, and `orders` calls `fragment(...).getView().findViewById(R.id.recyclerView)`. Those edits leave the FragmentActivity and TextView imports unused in this file, so I drop them.

There is one small difference to keep in mind. The shared helper matches with `cls.isInstance(f)`, but the driver code matched with `getClass() == cls`. A subclass of one of these fragments would now match too. The tab and order fragments are probably concrete leaf classes, but I still need to check that no other added fragment extends one of them, or `tab` could return the wrong one. The failure message also changes from "tab i not shown" / "no page i" to "<SimpleName> not added". That still names what is missing, which is enough. The class arrays become raw `Class[]`, so each element passes to the `Class<? extends Fragment>` parameter only as an unchecked conversion. That is acceptable in test code. MoneyTest's old `text` searched `activity.findViewById` directly, and the shared one searches the decor view, which should find the same views for activity content.

No new test is needed. All the existing driver, shipper, home, money, maps and verification suites should still compile and pass unchanged. That confirms the shared helpers behave like the copies they replace, and that fragment lookup still finds the right tab and order page.